The channel data store's method names no longer describe what they do. `getChannelUsers` actually loads curators, `getChannelFollowers` loads contributors, and `getChannelAdmins` loads trusted collaborators. The "members" add/remove calls are really curator or collaborator calls. The boolean on the collaborator calls is called `notifyUsers` or `refresh`, but it is really the "trusted" flag.

Anyone reading or wiring up the channel screens has to trace each call down to the network layer to learn what it means, and mistakes come easily. Names and parameters across the data layer should say what they mean, with no change in behaviour.

The cloud data store for channels is a thin pass-through over `cloud`. Its names are much vaguer than the cloud calls beneath them. `getChannelUsers` calls `fetchCurators`, `getChannelFollowers` calls `fetchContributors`, and `getChannelAdmins` calls `fetchTrustedCollaborators`. `searchUsersFiltered` calls `fetchNonContributors` and `searchUsers` calls `fetchNonCurators`. `addMembersWithNotify` and `removeMembersWithNotify` call `addCollaborators` and `removeCollaborators`, while `addMembers` and `removeMembers` call `addCurators` and `removeCurators`. The repository above it already speaks the right language: it has `getCurators`, `getContributors` and `getTrustedCollaborators`. So the data store is the one layer where the vocabulary breaks.

The most misleading piece is the boolean. In the data store it is called `notifyUsers`, and in the repository it is called `refresh`. The repository's own Javadoc has to explain that "refresh carries the trusted flag", which shows the name is wrong. The value goes straight through to `cloud.addCollaborators` and `cloud.removeCollaborators` as the trusted flag.

One option is to leave the names alone and add more comments, as the repository interface already does. That keeps the confusion at every call site, though. A second option is to rename the repository methods too, such as `updateChannelMembers` and `addChannelMembers`. Those are probably called from presenters or use cases I would also have to touch.

I'll keep the scope to the data store interface, its cloud implementation, and the parameter names on the repository. I'll rename the data store methods to match the repository and the cloud calls: `getCurators`, `getContributors`, `getTrustedCollaborators`, `getNotContributors`, `getNotCurators`, `addCollaborators`, `removeCollaborators`, `addCurators` and `removeCurators`. The boolean becomes `isTrusted` in the data store and on `updateChannelMembers` and `deleteChannelMembers`, and the repository Javadoc changes to match. The `perPage` parameter on the three list getters becomes `limit`, like the repository. The search string becomes `searchTerm`.

Behaviour must not move. Every method keeps the same cloud call, the same argument order and the same mapper (`toUsersFromChannel`, `toUsersFromFollowers`, `toResultFromAddNotify` and so on). Those mapper names stay as they are. The two search methods pass their int arguments by position, so renaming only the string parameter cannot reorder anything.

I do need to check that the repository still calls the data store in the same order. Its `getChannelUsers` passes `key, page, pageSize, refresh` into `getNotContributors`, and `searchChannelUsers` passes `key, page, pageSize` into `getNotCurators`. Both stay positionally identical.

Beyond the interface, the implementation and `CreateChannelV2DataRepository`, I should search the project for any other implementation of `ChannelV2DataStore`. A cached or local data store or a test fake probably exists, and it would stop compiling under the old names. I should also look for any direct callers of the old data store names outside the repository.

A test should pin down the mapping, not the names. Each data store method should invoke its matching cloud method with the same channel id and limit or search arguments. The value given as `isTrusted` should reach `cloud.addCollaborators` and `cloud.removeCollaborators` unchanged, for both true and false. At the repository level, `getCurators`, `getContributors` and `getTrustedCollaborators` should still route to curators, contributors and trusted collaborators respectively.